The freestyle editor's panel tests cover the filter, adjust (with tint) and sticker panels opened from the bottom menu. The ratio panel has no coverage. Nothing checks that picking an aspect ratio actually reshapes the freestyle canvas, so a regression in that flow would go unnoticed. I want a test that opens the ratio panel, picks the square ratio, and confirms the canvas ends up roughly square.

PanelsTest already has helpers I can reuse. open() launches the editor. menu() picks a bottom-menu entry by NagivateType. panel<T>() fetches the opened panel, and tap() clicks a RecyclerView item's child view by position and id. The filter and adjust tests use these to drive panels through their lists. The ratio panel should work the same way. I open the editor and choose NagivateType.RATIO. I take the RatioView panel and find the RATIO11 entry in its listFunction by its type. Then I tap its imgRatio child in rv_bottom, since that is probably where the click listener sits, like img_bottom in the adjust list. I need to import RatioType.

For the check, I avoid reading panel or view-model state and look at the visible effect instead. That is the layoutParams of the TVFreeStyle view with id tv_freestyle. I compare height divided by width against 1 with a tolerance of 0.06. The size is probably computed from the available space in integer pixels, so exact equality would be fragile. Checking the ratio rather than absolute sizes also keeps the test independent of the Robolectric screen size. If the width were zero the division would break, so the test relies on the layout having been sized. I also update the class doc comment so it lists ratio among the panels.